The speech callback that feeds live speech updates to the chat store still leans on opaque, single-letter helper types. It implements an unclear interface `m9.h_2` through a method named `b`, and it checks for blank text through `v9.f_2.z`. That makes it hard to read and hard to reason about next to the rest of the UI code, which is moving to the standard Kotlin function and string types. This class should be expressed with those standard types too. Its behaviour must stay exactly the same: forward each update to the store, and start the stop timer only when non-blank text has arrived.

Today `DelayedCommitAction` implements `m9.h_2`. That interface's five-argument entry point is called `b`. In both switch branches the code forwards the key, the committed and interim text, the user type and the listening flag to `ChatViewModel.updateSpeech`. It then checks `!v9.f_2.z(committed) || !v9.f_2.z(interim)`. When that holds, it sets the mic active and restarts the 8-second stop timer.

From the surrounding comments, `z` is probably a blank test, and `h_2` is probably a five-parameter function type. The other classes being moved in the same sweep map the same way: `m9.e_2` becomes `Function2`, `m9.c_2` becomes `Function1`, and `n9.k_2.f` becomes `Intrinsics.checkNotNullParameter`. So the natural step is to implement `Function5`, rename `b` to `invoke`, and call `StringsKt.isBlank` directly.

I am not adding a local helper or a wrapper interface, because the goal is for these classes to read as plain Kotlin-compiled code that shares the standard types. I also do not touch the mode switch. Both branches run identical code, and any nonzero mode falls to the default. Keeping that as is keeps the change purely about naming and types.

What remains to check is every caller that invokes `.b(...)` on this class, or on anything typed as `m9.h_2`. Those callers must now call `invoke`, or pass the object where a `Function5` is expected. Otherwise they stop compiling, or the call silently goes through a different dispatch path.

The blank check has to keep `isBlank` semantics, meaning whitespace-only text counts as blank. It must not become an emptiness test. A test should pin down the following. An update with only whitespace in both fields still reaches `updateSpeech` but leaves the mic state and the timer alone. A non-blank committed or interim string sets the mic active and schedules the stop. Both mode values behave the same.